The onboarding interstitials and the social-login screens still call the swipe adapter and the burger helper by old method names: dismissPage2, pushItemNext2, refresh and update. They should use the adapter's dismissPage and pushItemNext and the burger helper's loadProfileData. That way pages still dismiss and the drawer profile refreshes after someone connects Facebook or Twitter.

In ConnectFacebookOrTwitterFragment, dismissal first calls markShown and then getSwipeableFragmentAdapter().dismissPage2(true). When the host is a SwipeContainerActivity, dismissSwipeContainer also calls getBurgerHelper().refresh(). The adapter API is now dismissPage and pushItemNext, and reloading the drawer's profile is loadProfileData. So these call sites are probably out of step with the callee names and need renaming. I keep the same arguments and the same order: markShown still runs before the page is dismissed, so the next shouldShow check sees the new stage.

The same rename is needed across the interstitials: FollowFriendsInterstitialFragment, both congratulations fragments, CongratulationsFragment (which also moves to pushItemNext before dismissPage), and EmptySocialTimelineFragment, which used update(). Nothing else in this file should change. A test should check that after connecting, the page is dismissed with true. It should also check that loadProfileData is called only when the host is a SwipeContainerActivity.